Constructors in the page and field classes name their Section argument `parent`, which probably shadows an inherited field of the same name. That makes the code misleading and may trigger shadowing warnings. The argument should have a distinct name, applied consistently across all of these classes.

In this page class, both constructors take a `Section parent`. The single-name overload forwards it with `this(...)`, and the array overload hands it straight to `super(formRoot, parent, myCE, pageno)`. A field called `parent` probably exists higher up in Section or Page, so inside these bodies the bare name refers to the argument and not to that field. That is a trap for anyone editing the body, and linters may flag it. Renaming the argument to `parentSection` removes the ambiguity without touching behaviour. I prefer this over qualifying field uses with `this.`, which would leave the shadowing in place.

The same rename has to go into every sibling Page__ and Field__ class so they stay uniform, covering both constructor styles. The risk is a body that still says `parent` further down, for example in the Attr construction. After the rename, that name would silently bind to the field and not fail to compile, so those bodies still need a look. A test should build each page through both constructors and confirm that the parent link, `name` and `firstAttrNo` come out as before.